On the personal data ("Dati personali") screen, leaving the page before the server answers makes the app crash. This happens when a save is pending, and also when the initial load fails after the user has navigated away. Late server answers should be ignored once the page is gone, so the user can keep using the rest of the app normally.

In DatiPersonaliFragment, three asynchronous callbacks call getActivity().runOnUiThread(...): the onSuccess and onError of the UtenteVM.SaveCallback passed to saveOnServer, and the onError of the LoadEvents passed to LoadUtente. Each then builds a CustomFullPageDialog with a second getActivity() call. If the user has pressed back before the response arrives, the fragment is probably detached by then, so getActivity() returns null and the callback throws a NullPointerException. The second call inside the lambda could also race with detachment.

My fix is to read getActivity() once into a local Activity at the start of each callback and return early if it is null. The lambda then uses that same reference for both runOnUiThread and the dialog constructor. I prefer this to an isAdded() check because it also removes the second lookup inside the posted runnable. Dropping the result is fine here, since there is no page left to show a dialog on. For the load error, disableSaveCommand() runs inside the lambda and is skipped along with the dialog. Other getActivity() uses in the fragment still need a look.

The test should cover both paths. For the save, hold the server, click Salva, go back, and then confirm that reopening the page still works. For the load, hold the server until the load times out after the page has gone, then confirm that navigation to another screen still works.